SubmitAction in app.category is still typed against the placeholder interfaces sb.a_2, sb.d_2 and c1.g1_2 instead of the real Kotlin function types and Compose MutableState. It also calls a UPI validation entry point that doesn't match the real UpiLinks API. It should use the real types and validator so it compiles and works alongside the other migrated actions.

SubmitAction is a zero-argument action. It holds a mode, a one-argument onSubmit callback, an onDone callback and a valueState. In the default mode it reads the string from valueState and submits it only when UpiLinks.isValid accepts it, then calls onDone either way. The fields and the implemented interface use sb.a_2, sb.d_2 and c1.g1_2, names whose meaning is unclear. The sibling actions in app.ledger.ui and app.category are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState, so this class needs the same treatment. Callers that build it probably pass Compose lambdas and state, and those would not line up with the odd types.

I'll swap the interface, field and constructor types one for one and keep the argument order. Since UpiLinks is a Kotlin object, I'll route the check through UpiLinks.INSTANCE.isValidUpiId, which I still need to confirm exists with that name and a String parameter. The behaviour stays as it is: an invalid value skips onSubmit but onDone still runs. A test should pin down that ordering for both valid and invalid input.